On the ship search screen, the refresh or load-more indicator keeps spinning when a request returns no usable result, or when the search box is empty and the list gets cleared. Paging can also stay off for a new search. The indicators should always stop, and each new search should allow paging again.

In getListData's callback, the list is only updated in the success branch, when a result comes back. When the response does not meet the success condition, nothing happens. The refreshLayout is never told to stop, so the pull-to-refresh or load-more animation hangs. On a failed load-more, pageNum has already been advanced, so the next attempt would skip a page. The same hang happens in the branch where the search text is empty: the list is cleared but neither finishRefresh nor finishLoadmore is called.

I add an else branch. When pageNum is 1 it finishes the refresh. Otherwise it steps pageNum back by one and finishes the load-more, so a retry asks for the same page. For the empty-text branch I call both finish methods, since either action could have started it. The load-more toggle is probably switched off somewhere when a previous search reached the end, so the search action re-enables it along with resetting pageNum to 1.

A test should check that a failed page-2 load leaves pageNum at 1 and stops the load-more indicator. It should also check that searching with empty text stops both indicators.